In GpsTracker, the datum shift and the lat/lon-to-grid projection take their two angle inputs in parameters named `easting` and `northing`. They are really longitude and latitude in decimal degrees. A comment already has to explain that "northing" means latitude. Anyone reading these methods or calling them can easily mix them up with the projected easting and northing metres the projection produces. The parameters should be named for what they hold, so it is obvious which argument is longitude and which is latitude. Behaviour must stay exactly the same.

Right now `shiftDatum` and `latLonToGrid` both take `(double easting, double northing)`. Internally, `northing` is turned into `phi` and `easting` into `lambda`, so they are latitude and longitude in degrees. `latLonToGrid` then computes projected values it calls `east` and `north` and stores them in `gridRef[0]` and `gridRef[1]`. The inputs and the outputs therefore share grid-coordinate vocabulary. The comment before the rounding step even has to say that the latitude argument is the one "this method calls northing". That is the confusion I want gone.

I'll rename the parameters to `lonDegrees` and `latDegrees`, keeping their order, longitude first. Keeping the order means every caller stays correct without edits. Swapping the order to the more usual lat, lon would silently break any caller I missed, because both are doubles. The uses that change are the `phi`/`lambda` conversions in both methods and the hemisphere check in `latLonToGrid`. That check keeps its condition: `gridRef[3]` becomes 0 when latitude is below 0.0 and 1 otherwise. I'll also shorten the comment so it simply refers to `latDegrees`.

There is no functional change, so there are no edge cases to rethink. The 0.5 rounding, the `sc1` handling and the non-negative east/north guard stay as they are. I should still search the project for callers to confirm they pass longitude first. Any caller whose local names echo the old confusion probably deserves a look, but that isn't required. A test should pin down that known lon/lat inputs give the same `gridRef` values and hemisphere flag as before. It should cover a negative latitude so the flag is 0 there.